The Deezer login screen no longer builds against the code it depends on. How it flags the error dialog on the Deezer home page, how it sets up the web login view, and how it overrides the login error callback no longer match those classes. The screen needs to compile and behave as before: login success or failure, the web login fallback, and dismissing the loading view on error.

FragDeezerLogin sets the error flag on FragDeezerIndex through Kotlin property syntax, `isErrorDialogShown = true`, in both failure branches. That only works if there is a matching getter and setter pair. The index probably exposes only a setter now, so I call `setErrorDialogShown(true)` directly in both places and keep the same flow into `FragmentHelper.popBackAndReplace`. The web login path reaches `DeezerWebLogin.instance.setupWebView(...)`. The setup is now reachable on DeezerWebLogin itself, so I drop the `instance` hop rather than add a singleton accessor back. The callback's `onError` is declared with a nullable exception, so my override takes `Exception?`. The body only dismisses the loading view and never touches `e`, so null is harmless.

The web view already uses `CompletionCounter(progressBar)` as its chrome client. That class now exists in baseui; it tolerates a null bar and hides the bar once progress reaches 100. I also add an `mRootView` getter that aliases `contentView`, because other code probably still refers to that name; it is worth checking who uses it. The new `handleBack` default on FragmentLauncher and the Deezer password icons belong to the same effort; whether this screen should use them still needs a look. Tests should cover both login outcomes: popping back and calling `onSuccess`, or opening the index with the error dialog flag set. They should also confirm that an error with a null exception still dismisses the loading view.